The My Jobs tab presenter has fallen out of step with the reworked My Jobs fragment adapter and fragment presenter. It still looks up listing positions and saves and restores the selected tab and selected offer through accessors those classes no longer use. It needs to work against their current API so that finding a listing by id and keeping tab state across recreation keep working.

Today `findPositionById` calls `indexOfFirst` on the fragment's adapter with a predicate on `offerId`, and its comment promises -1 when no listing has that id. `saveState` writes `selectedTab.ordinal` under `MY_JOBS_SELECTED_TAB` and `selectedOffer` as a Serializable under `MY_JOBS_SELECTED_TAB_OFFER`. The restore path casts that value back to `TabTitleStore` and assigns it to `selectedOffer`. I'm moving these calls to the adapter's `indexOfOffer` and the fragment presenter's `getSettings()`, `getFormState()` and `updateFormState(...)`. I'm not adding back the old property names on the fragment presenter, because that would keep two ways to reach the same state.

Some things still need checking. `indexOfOffer` must keep the -1 contract for a missing id. `getSettings()` must return the same enum as the old selected tab, or the saved ordinal will map to a different tab when it is read back. `getFormState()` must give a `TabTitleStore`, or the cast on restore will fail. The bundle keys stay the same, so a bundle saved before this change should still restore. A test should cover a save and restore round trip of tab and offer, and a missing id returning -1.